The playback listener callbacks carry names that don't match the events they deliver. The callback named for an index change actually reports a playback state change. The one named for a repeat change reports an index change. A "playing" callback reports buffering, and several others are similarly off. The code's own log strings and comments already use the real meanings, so every implementor has to translate mentally, and mistakes are easy to make. Each callback on the player listener should be named for the event it really reports, and every implementor and dispatcher should agree on those names.

In MediaPlayerController the listener overrides are named in ways that contradict their bodies. onIndexChanged logs "onPlaybackStateChanged", and its comment says state 0 means stopped. onRepeatChanged logs "onPlaybackIndexChanged". onPlayingChanged logs "onBufferingStateChanged" and posts MSG_BUFFERING_STATE_CHANGED. onModeChanged posts MSG_REPEAT_MODE_CHANGED, and onShuffleChanged posts MSG_SHUFFLE_MODE_CHANGED. The names are the problem, not the behaviour. PlaybackController's handleMessage sends MSG_STATE_CHANGED to onIndexChanged and MSG_INDEX_CHANGED to onRepeatChanged. PlaybackReportingListener's class comment has to say "the next onRepeatChanged" when it means the next index change. Anyone reading that comment is misled.

I'll rename the interface methods themselves. The other option the code suggests is to keep the names and just correct the comments and log text, but that leaves every future implementor to learn the same mapping. Forwarding default methods would be worse, because there would then be two entry points for one event. The new names follow the meanings the code already uses: onItemLoaded, onPlaybackStateChanged, onIndexChanged, onRepeatModeChanged, onShuffleModeChanged, onBufferingChanged, onSeekProcessed, onVideoSizeChanged, onTextTracksChanged, onItemStopped and onSeekStarted. The bodies in MediaPlayerController stay exactly as they are. Each that posts to mainHandler keeps its message and its arguments.

The dangerous part is that some names move from one meaning to another. onIndexChanged used to mean a state change and will now mean an index change. Both take (player, int, int), so @Override will not catch an implementor that renames one but not the other. That implementor would compile and quietly receive state values as indices. onPositionChanged becoming onSeekProcessed and onBufferUpdated becoming onSeekStarted have the same problem, since both take (player, long, long). So I have to rename the PlayerListener interface, the dispatch calls in PlaybackController, and every implementor together. I should read each one to make sure the body is attached to the right new name, not just search and replace. PlaybackReportingListener's doc comments about suppressStartEvent and reportedPosition also need updating to match. Any other listener implementations, including anonymous ones elsewhere, still need a look.

Some things I'm leaving alone on purpose in this step. The parameter names in MediaPlayerController stay as they are: onIndexChanged still calls its arguments repeatMode and queueIndex, and onShuffleModeChanged takes shuffleIndexes. The message constants it posts also stay. That includes MSG_SPEED_CHANGE from onVideoSizeChanged and MSG_AUDIO_EFFECTS_CHANGED from onTextTracksChanged. Those mismatches are worth a follow-up, but changing message routing here would mix a behaviour change into what should be a pure rename.

The String.format calls whose results are thrown away are unchanged too. Their text already matches the new names, which is a useful check that the mapping is right.

A test should pin down the routing, not just the names. It should drive PlaybackController so it emits MSG_STATE_CHANGED, MSG_INDEX_CHANGED and MSG_BUFFERING_CHANGED, using a recording listener. Then it should assert that the state pair arrives at onPlaybackStateChanged, that the old and new indices arrive at onIndexChanged, and that the buffering flag arrives at onBufferingChanged with arg1 == 1 mapped to true. A second check on PlaybackReportingListener should confirm that an index step of one up still gives reason 2. It should also confirm that a following transition to state 1 does not start a duplicate event, which shows suppressStartEvent still works under the renamed callbacks.